On a note's detail screen, the comment header count must go up by one for every comment a logged-in user sends, not only the first. The second comment in a row should show the success toast and raise the header count again.

A first comment already raises the header to 评论（3）. What is not pinned down is a second comment sent right after it. The likely failure is that the count is recalculated from a stale starting value or only refreshed once. Then the header would stay at 3 even though the toast reports success. The exact cause in the activity still needs a look, so I want a test that fails on the behaviour itself, whatever the cause turns out to be.

The test logs in, opens the note, sends one comment and waits for 评论（3）. It then idles the main looper, because the send button takes only one tap per frame and an immediate second tap would be dropped. It records the toast count and sends a second text. Finally it waits for a new toast, asserts that it says 评论成功！, and asserts that the header reads 评论（4）.